The callback class used by the favourites list requests (liked stories, albums and specials) is named HahaStringDataCallback. The name is unclear and says nothing about what the callback delivers. Rename it so the name states that it answers with a StringBean, and update every caller and the request helper signatures so the project still builds. Behaviour must not change.

The abstract callback extends HttpRequestHelper.Reply<String>, and its doc comment says it always answers once with a StringBean. That bean carries errcode/errmsg and, on success, the whole body in str. Callers implement onResponse(BaseBean). The current name carries no meaning. StringBeanCallback describes what it hands back, so I am renaming the class and moving its file to match. I am not adding a second class or an alias, because that would leave two names for the same thing. Nothing in the class body changes.

Everything that refers to the class has to follow. In HttpRequestHelper that means the parameter types of userFlavorStoryBeanList, favoriteablumList and userFlavorSpecialBeanList. In the collection fragments (special, story, album) it means the imports and the anonymous subclasses in both the load-more and refresh paths. The paging logic, page_size = 50 on refresh, and the request paths stay exactly as they are. There are probably other users elsewhere in the project, so I will search for every remaining reference to the old name. The real check is a clean build. An existing test that drives a fragment's refresh with a stubbed reply should keep passing unchanged, which pins down that the callback contract did not move.